The shared helper class b_2 exposes its utilities under single-letter names, such as d, g, l, B and y. Readers of RoundedCornersTransformation and the other callers cannot tell what a call does without opening the helper. The members need descriptive names, with behaviour left unchanged, so call sites read clearly.

RoundedCornersTransformation calls b_2.d twice, once in the constructor and once in the transform path before it reads the bitmap config. Both calls pass a boolean condition (roundingRadius > 0 or radius > 0) and the message "roundingRadius must be greater than 0.", so d is an argument precondition, and checkArgument names it plainly. This is a pure rename. The condition, the message and the rest of the method do not change, and I don't add or move any checks.

The rename has to go through every caller of each member at the same time, or the build breaks. Other call sites use g (checkNotNull), l (toFloatBuffer), y (isFastClick), B (queryZones), I (createFile), n (fullScreenQuad), v (getRoomManager), and the fields a and b. Because the helper is shared widely, some callers probably remain elsewhere, so I still need to look for them. No new test is needed, only a successful compile and the existing behaviour: a non-positive radius still fails with the same message.